The menu item view code is hard to read and maintain because the menu classes it talks to expose methods with single-letter names. Calls that bind an item, ask whether the view prefers a condensed title, invoke an item, check whether a popup is showing, fetch a title for a view, set tooltip text or notify that an item changed all look the same at the call site. The Javadoc even refers to binding through one of these letters. The wanted outcome is that every such method and call reads by its meaning, across the menu views and the classes they use, with no change in behaviour.

Right now ActionMenuItemView binds its item through an override called a(MenuItemImpl, int) and reports a condensed-title preference through an override called l(), which always returns true. Its static helpers forward to invoker.a(item), popup.b(), item.a(itemView), item.n(), item.b() and TooltipCompat.a(view, text). Each helper already has a meaningful name, such as requiresActionButton, isPopupShowing or setViewTooltip, but the call inside it only makes sense if you already know what the letter stands for. The field comment on itemData also says it stays null "until a(...) is called", which tells a reader nothing.

The cause is in the types the view depends on: MenuView.ItemView, MenuBuilder.ItemInvoker, ShowableListMenu, MenuItemImpl and TooltipCompat declare these opaque names, and ListMenuItemView has the same problem with TintTypedArray and MenuItemImpl. So I want to rename at the declarations and fix every caller, not add another layer of descriptive wrappers. The helpers here already show that wrapping does not help, because the opaque name is still what the code runs. I also leave the duplicate helpers alone, such as invokeForForwarding next to invokeItemInvoker and setViewTooltip next to setTooltipCompat, so this stays a pure renaming.

The mapping has to follow each method's meaning and signature, not its letter. On MenuItemImpl, a(itemView) becomes getTitleForView, b() becomes notifyItemChanged and n() becomes requiresActionButton. In ListMenuItemView, d() becomes getShortcutChar, e() becomes getShortcutLabel and i() becomes isExclusiveCheckable. On the other types, ItemInvoker.a becomes invokeItem, ShowableListMenu.b becomes isShowing and TooltipCompat.a becomes setTooltipText. On TintTypedArray, the static a becomes obtainStyledAttributes, a(int, boolean) becomes getBoolean, g becomes getResourceId and b becomes getDrawable. The same letter means different things on different types, and even on one type, since b is notifyItemChanged on MenuItemImpl but getDrawable on TintTypedArray, and a on TintTypedArray is both obtainStyledAttributes and getBoolean. So I go by receiver type and parameters, not by text search.

Because initialize and prefersCondensedTitle carry @Override, they must be renamed on MenuView.ItemView at the same time, or this class stops compiling. Any other ItemView implementer, probably ListMenuItemView among them, has to follow, and that still needs a look. The same holds for other implementers of ItemInvoker and ShowableListMenu and for any other callers of the renamed MenuItemImpl and TintTypedArray methods. I also update the itemData Javadoc to name initialize(...). Its point stays the same: itemData is assigned first, because setViewIcon and setViewTitle both end in updateTextButtonVisibility, which reads it.

The bodies do not change. initialize still assigns itemData before anything else, and prefersCondensedTitle still returns true. Every static helper still returns its delegate's result unchanged, so isPopupShowing and invokeItemInvoker keep their boolean results and getTitleForView keeps its CharSequence. The overloads with unused extra parameters stay as they are.

Tests should pin down behaviour, not names. After initialize with an item, setTitle and setIcon should work without a null item, and prefersCondensedTitle should return true. Each forwarding helper should return exactly what its delegate returns, for example invokeItemInvoker against a stub invoker that returns false, and isPopupShowing against a popup that is and is not showing. For ListMenuItemView, an exclusive-checkable item should still get radio buttons, and the shortcut label and submenu arrow drawable should resolve as before. A clean build of the whole project is the main check that no caller was missed.